The cart's product item view no longer lines up with the adapter it listens to. The adapter's edit, more and less callbacks now always carry a command id, and its order-quantity total is reached differently, so the view's overrides and limit check are out of step. Cart editing and copy changes, including the 400-print cap, need to keep working against the adapter's current contract.

Today `CartProductItem` overrides `onEditButtonClick`, `onMoreButtonClick` and `onLessButtonClick` with a nullable `commandId`. For prints, `onMoreButtonClick` reads `adapter.quantityForOrder`. If the new total is at most 400 it forwards to the listener. Otherwise it decrements `countCopies` on every item in `adapter.list` whose `commandId` matches, and a comment says this includes the null case. The adapter's callback contract probably now declares `commandId` as non-null, so these overrides have to say `String` to keep overriding it. The total probably now comes from a function rather than a property, so I call `adapter.getQuantityForOrder()` explicitly. That is still worth a check against the adapter, because a plain Java getter would also be reachable as a property. I am aligning the overrides rather than keeping them nullable and wrapping them, since a nullable parameter would no longer be an override.

Passing a non-null `String` to the listener's methods works whether they take `String` or `String?`, so listener implementations probably need no change, though I should confirm. The comment about null command ids becomes wrong and has to be reworded. The limit logic itself stays as it is. A test should pin down three cases: a total of exactly 400 reaches the listener, 401 does not, and at 401 only the items with the matching command id lose one copy.